When the notifications request fails on the notification fragment, the loading layout stays on screen for good and the user gets no message. The same happens when the response cannot be parsed. The loading layout should go away and a network failure should be reported, so the screen never looks stuck.

In NotificationFragment, the Volley request's onErrorResponse is empty, so `linearlaymain` stays visible. parseActivityName has a similar gap. A JSONException, such as a missing field in one item, ends parsing partway. The catch only prints the stack trace, so the loading layout stays up. The previous adapter stays in place but is never told that the list may now hold some new items. The doc comment on parseActivityName describes exactly this behaviour, so it needs rewording too.

On a network error I hide `linearlaymain` and show the toast "Please check your internet connection!", the same text the activity and the post adapter use. In the JSONException branch I hide the layout and call notifyDataSetChanged on `notificationAdapter`, guarding against null since the first parse may fail before any adapter exists. This mirrors PostFragment. A test should probably check that a failed request hides the panel and shows that toast, as the activity test does.